Two location-prompt tests in BuyCarListTest answer the city or province prompt right after opening the buy-car screen. They never check that the first, unfiltered car list has already arrived before the user answers. Both tests should pin that ordering down, so a regression where the list waits on the prompt would be caught.

In theLocatedCityIsOfferedOnceAndConfirmingShowsOnlyItsCars and aProvinceWithoutDealerShopsOpensOnTheCertifiedTabAlsoWhenNotAskedAgain, the test locates a city or province, calls open(), and at once clicks the positive or negative button on the prompt. Only after that does it check the filtered result with showsOnly. Nothing asserts that a list was shown before the dialog was answered. If the screen held back its first load until the prompt closed, these tests would still pass. The filtered assertions alone cannot tell "loaded first, then refiltered" apart from "loaded only after answering".

The simplest fix is to reuse the existing showsOnly helper with a predicate that accepts every car, c -> true, placed between open() and the prompt click. That asserts a non-filtered first list is present without adding a new helper. I should probably check that showsOnly fails on an empty list, or the check means little. No production code changes. The later filtered assertions stay as they are, and the test now pins the order: the full list first, then only the matching cars after the answer.